The click-listener class names in the setup dialogs and popup service are vague and inconsistent. Names like CancelClickListener2, OkClickListener and UnlockAllClickListener do not say which screen they serve. Maintainers want names that show at a glance which dialog and which action each listener handles.

In SetupVendingDialog, bindListeners attaches six listeners. The cancel button gets CancelClickListener2, the ok button gets OkClickListener, and the four layouts (allLayout, flashyLayout, bannerLayout, lockscreenLayout) get Unlock*ClickListener classes. The "2" suffix and the generic "Ok"/"Cancel" names collide conceptually with listeners elsewhere. SetupThankYouDialog has the same problem with RebootClickListener, and PopupActivity with ShowClickListener. I'm renaming by screen and role: VendingDismissListener, VendingPurchaseClickListener, and positional VendingFirstItemClickListener through VendingFourthItemClickListener. Positional item names keep the listener classes independent of what each tier is called. I prefer this to making CancelClickListener2 into a shared cancel listener, because a shared one would couple the dialogs.

Each vending listener still takes the activity as its only constructor argument, so the call sites keep their shape. The listener class files themselves must be renamed to match, and any other references to the old names need a look so nothing still points at them. A build check is the real test. Beyond that, tapping each button and layout should behave exactly as before.